The settings screen launches the extra-settings screen and the edit-call screen using bare numeric request codes, and matches the result against the same number. These codes can drift from the ones the launched screens expect. Each request code should have one authoritative definition.

Right now the activity calls startActivityForResult with the literal 10001 when it opens ParkingEtcSettingsActivity, and onActivityResult switches on `case 10001`. The edit flow opens EditParkingCallActivity with the literal 10. These numbers live only here, so if the target activity or another caller settles on a different value, the result is silently dropped and nothing signals it. I want each code to come from the activity it belongs to. ParkingEtcSettingsActivity.REQ_CODE_ETC_SETTINGS and EditParkingCallActivity.REQ_CODE_EDIT are the natural owners. Since no other file is touched, I need to confirm those constants already exist and still hold 10001 and 10, so the behaviour stays the same.

A private constant in this class would be the smaller change. But it would keep the value out of reach of the launched screens and of any other caller. Referencing the owning activity keeps one source of truth. The launch and the `case` label for the extra-settings screen must both use the same constant. That constant also has to be a compile-time constant, or it cannot be a switch label. I should check whether a result for the edit request is handled anywhere. If it is, that code should use the new constant too. A test should check that a RESULT_OK reply to the extra-settings request still reaches the existing handling. It should also check that a non-OK result still returns early.